The news list module has no vertical-swipe video detail page that shows the title, source, cover, like, comment and share controls on top of the player. A new detail overlay view is needed, and it uses its own data-bound layout. Today the module's generated data binding mapper knows only its existing thirteen layouts. Inflating the new layout through data binding would not give back its binding class, so the overlay could not be built or used. The mapper must recognise the new layout so the video detail page can inflate it like every other bound layout in the module.

The mapper in this module keeps three parallel registries. One is a set of integer constants LAYOUT_*, running up to LAYOUT_VOCVIDEOVIEW = 13. The next is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13 that maps R.layout ids to those constants. The last is InnerLayoutIdLookup.sKeys, a HashMap sized 13 that maps tag strings such as "layout/voc_video_view_0" to layout ids. getDataBinder switches on the looked-up constant and checks the view's tag. It builds the right *BindingImpl on a match and throws an IllegalArgumentException naming the layout on a mismatch. It returns null for anything it does not know.

The new overlay view, BenVideoDetailViewV3, extends BaseCustomView with BenVideoDetailViewV3Binding and returns R.layout.ben_video_detail_view_v3 as its layout. So the base class will ask data binding to inflate that layout. As things stand, the lookup has no entry for that id, getDataBinder falls through to null, and the view's dataBinding would be unusable. Every access in setDataToView, such as tvTitle, likeButton and ivThumb, would then fail.

I'll follow the existing pattern exactly rather than invent a different dispatch. First I add LAYOUT_BENVIDEODETAILVIEWV3 = 14 as the next constant and put R.layout.ben_video_detail_view_v3 into INTERNAL_LAYOUT_ID_LOOKUP. Then I add a switch case that accepts the tag "layout/ben_video_detail_view_v3_0" and constructs BenVideoDetailViewV3BindingImpl(component, view), throwing the same style of message otherwise. I also register that tag in sKeys. I'll bump both capacity hints from 13 to 14 to stay consistent; they are only initial sizes, but keeping them matched avoids confusion. I import BenVideoDetailViewV3BindingImpl alongside the other impls.

The tag suffix "_0" assumes the layout has a single configuration and the root carries that tag. If the layout later gets a land or sw variant, more tag strings would be needed. The mapper currently treats a tag mismatch as a hard exception, not a fallback. Elsewhere, the layout XML itself must probably exist with a <layout> root and a viewModel variable, and the BindingImpl class has to be present in the databinding package. I still need to check whether the BR ids and the getLayoutId/tag reverse-lookup paths need the new variable name registered.

A test should inflate ben_video_detail_view_v3 through DataBindingUtil and assert it returns a BenVideoDetailViewV3Binding. It should also check that getLayoutId("layout/ben_video_detail_view_v3_0") resolves to the layout id. Finally, it should confirm that a wrongly tagged view raises the IllegalArgumentException instead of returning null.